Sharing an inquiry form to WeChat from the send-inquiry screen should go through the app's current WeChat share setup. It has to match the rest of the app, so the doctor's link with its title, description and app-icon thumbnail reaches the user reliably.

In SendInquiryFragment, the share path builds a title from the user's nickname ("来自…的问诊单"), draws the app icon into a thumbnail bitmap and calls share on the WeixinEngine instance returned by getInstance(). It passes type 1, the URL, the description text and a WeixinEngine.Callback whose onResult finishes the activity whatever the result. The need is for this share to use the engine instance obtained through getInstance2() instead. The call signature and the callback type stay as they are, so the fix is to switch which accessor supplies the instance. I don't add a new wrapper or touch the argument list.

I still need to check what getInstance2() sets up differently, probably a separate registration or configuration. I also need to find other callers of getInstance().share that might need the same switch. A test should confirm the share goes through the getInstance2() engine with the same arguments, and that the activity still finishes for both true and false results.